EnergyProgressRing ignores several runtime changes and mishandles some inputs. Calling the setters for background ring colour, ring width, background ring width or text size after the view is created updates the stored field, but the ring and text still draw the old way. The drawDurition XML attribute only works when written as a dimension. A plain integer duration such as 1000 is rejected. When the parent measures the view with no height constraint, for example inside a scrolling container, the trimmed height is never worked out. Callers need these to behave as documented.

Today `initSet()` builds `ringPaint`, `bgRingPaint` and `textPaint` once from the field values. Setters like `setBgringColor`, `setRingBound`, `setBgRingBound` and both `setmTextsize` overloads only assign the field. Drawing goes through the paints, so a change made in code after construction never shows. The comment in `initSet()` admits this. The cheapest fix that matches how the class already works is to push each value into its paint inside the setter: the colour into `bgRingPaint`, stroke widths into `ringPaint` and `bgRingPaint`, and text size into `textPaint`. Rebuilding all paints on every set would also reset unrelated settings, so I avoid it. Once this is in, the comment must shrink so it only names the values that still don't reach the paints, `textbgColor` and `mtextColor`.

One edge case needs a check. If any of these setters can run before `initSet()` has created the paints, for example from a subclass or from inside the constructor, the new paint calls would hit null. I need to confirm the constructor order before relying on this.

The duration is read with `typedArray.getDimension`. As I understand it, that throws when the attribute holds a plain integer, so `app:drawDurition="1000"` fails. It is also odd for a time value, because a dimension gets scaled by screen density. I'll keep existing layouts working: `peekValue` lets me check the type first. If the value is `TYPE_DIMENSION`, I take the raw number with `TypedValue.complexToFloat`, which does not apply density scaling. Otherwise I use `getInteger` with the current default. This changes behaviour for anyone relying on the density-scaled number, but a duration that varies with screen density looks unintended anyway. It needs the `TypedValue` import.

In `onMeasure`, the height branch handles `EXACTLY` and then only `AT_MOST`. Under `UNSPECIFIED`, which a parent such as a scroll container may pass, no height is computed, and `mHeight` probably keeps whatever it held before. Changing the `AT_MOST` branch to a plain `else` sends every non-exact mode through the same arc-trimming calculation based on `totalAngle`.

Tests should cover four things. Each setter should change the matching paint's colour, stroke width or text size after construction. An integer `drawDurition` in XML should give that exact value. A dimension value should give its raw number with no density scaling. Measuring with an `UNSPECIFIED` height spec should produce the same trimmed height as `AT_MOST` with a large enough limit.